Order details for day-rent (prepaid) orders can't show their rental period, length in days, car status, dispatch fee or refund amount, because the order details model doesn't carry these values from the server response. Screens for these orders need them to display a complete order.

OrderDetails today models hourly-style orders. It has pickup and return branch names, orderTimeLen, orderMileage, coupon data and prepay, each exposed through a plain getter. Day-rent orders probably come back with extra fields for the start and end time, the number of days, a car status, a dispatch fee and a drawback (refund) amount. Since the class has no fields with those names, the JSON mapper likely drops them.

I'll add startTime, endTime, orderDayLen, dispatchMoney and drawbackMoney as Strings, matching how the existing money and length values are stored. carStatus becomes an int, so a missing value reads as 0. Callers need to treat that as "unknown" rather than as a real state. Following the class's style, these get read-only getters and no setters. The field names have to match the server's keys exactly, so they still need checking against the response. A parsing test should feed a day-rent payload and assert each getter. It should also confirm that an hourly payload leaves them null, or 0 for carStatus.